Crash reports saved on earlier runs only go to the portal once a network drop triggers an upload. That can leave crash, ANR and low-memory reports waiting indefinitely. They should be sent soon after the app starts.

The stored crash text is also hard to read. The message and the stack frames run together on one line. The message and each frame should each sit on their own line.

When the Application starts, onCreate builds the LiveBoardApi and re-arms alerting, but nothing here asks CrashReporter to push pending reports. Uploads probably only run when something like the network-drop tracker flushes, so an ANR turned into a report at launch, or a low-memory report kept earlier, just sits there. I'll call CrashReporter.uploadSoon(this) right after the api is built, because the upload needs it. Its "soon" behaviour, and how it copes with being offline, still needs checking.

Separately, the uncaught-exception handler joins the first eight frames with an empty separator and puts the trace directly after e.message. Everything ends up as one run-on string in "last_crash". I'll join the frames with newlines and put a newline before the trace. The header line then stands alone, the frames follow one per line, and the commit-before-dying path stays unchanged.

The background test should pin two things. First, line 0 of last_crash ends with "CRASH in bg-worker: IllegalStateException: boom", and the remaining lines equal the first eight frames. Second, once online, onCreate alone sends the low-memory and ANR reports before the network report goes out.